The view-binding classes call view lookups through an unclear helper, `c_2.c`, and import `StringDecryptor` from a different package in almost every file. The bindings should use the binding library's standard required-view lookup and one shared decryptor package, so every binding builds against the same classes and is easy to read.

In `PlaylistAdapter$MyViewHolder_ViewBinding`, the constructor gets its `TextView` through `c_2.c(view, R.id.text, description, TextView.class)`. That takes a view, an id, a description string and an expected class, and returns a typed view. This matches the shape of Butter Knife's `Utils.findRequiredViewAsType`, and the class already implements `butterknife.Unbinder`. So I call the library method directly rather than keep a separately named wrapper around it. The `StringDecryptor` import also points at a package that differs from the ones in sibling bindings. I move it to the one shared package that the other bindings are moving to as well.

Only the lookup call and the imports change. The id, the description argument and the expected class stay exactly the same, and I leave the rest of the constructor as it is. The same swap is needed in every other `_ViewBinding` class. Some of those also import an `R` from an unrelated library, which should become `com.dorvotia.playv4.R`. Any remaining `c_2` usages or stray decryptor packages elsewhere still need a look. A test should pin down that a binding returns the view of the requested class for a present id, and that a missing id fails with the supplied description.